FontTextView and FontEditText each carry their own identical copy of the font logic: the module's custom font, bold when the view's style is bold. The two copies can drift apart. Both views should keep working exactly as now from layouts, with that rule kept in one place.

Today both FontTextView and FontEditText have three constructors each, and each constructor calls a private applyFont. That method reads the current typeface, treats it as bold only when it is non-null and isBold, and sets ChestFreezerManager.getCustomTF(bold). The body is the same in both classes. I want a single version of it, so I am turning FontTextView's applyFont into a package-private static method that takes any TextView. FontEditText can call it because an AppCompatEditText is a TextView, and both classes sit in the same view package. That lets me drop FontEditText's own method along with its imports of Typeface and ChestFreezerManager.

I am also keeping only the (Context, AttributeSet) constructor in each class. That is the one layout inflation uses. I still need to check that nothing in the project constructs these views from code with the single-argument or three-argument form. A test should inflate each view once with a bold style and once with a normal style, and check that each ends up with the matching custom typeface.